The billing helper's two asynchronous calls, the inventory query and the consume call, hand their background work to the handler as lambdas. The app's main sources need to build without lambda support, and these two spots are in the way. I want both methods written in a form that compiles there while keeping their behaviour exactly the same: same results, same listener callbacks, and the async operation still ended only when the request was not refused.

Today `queryInventoryAsync` and `consumeAsync` each call `begin(...)` to get a possible refusal, copy `service` into a local `store`, and post a lambda to `handler`. The inventory lambda builds an `Inventory`, runs `queryPurchases` and `endAsyncOperation` only when `refused` is null, and always reports through `listener.onInventoryQueried`. The consume lambda calls `store.consumePurchase`, maps a zero response to "Consumed" and anything else to "Not consumed", turns a `RemoteException` into an `ERROR` result, ends the operation, and then calls `onConsumeFinished` if a listener was given. The only problem is the syntax.

I'm writing each body as an anonymous `Runnable` with an overridden `run()`, not restructuring the code into named classes or a shared helper, so the logic stays line for line the same and only the wrapper changes. Anonymous classes can only capture locals declared final under older language levels, and `refused`, `store`, `listener` and `purchase` are already declared `final`, so nothing else has to move. One trap is that `this` means something different inside an anonymous class than inside a lambda. Neither body uses `this`, and `context` and `endAsyncOperation()` still resolve to the enclosing helper because `Runnable` declares no members with those names.

Other lambdas in the main sources probably need a look as well. The test code can keep its lambdas. The settings test that calls `queryInventoryAsync` and then idles the main looper should still get a null purchase for the theme option. That test is what pins down that the posted work still runs on the handler and still reports through the listener.